In the quick-job "more contact" pop-up, the view that shows the registered address has the placeholder name view2, and its TextView lookups use redundant casts. Similar vague names appear elsewhere in the app. Readers cannot tell what these variables hold, so they should get descriptive names with no change in behaviour.

In QuickJobMoreContactPopUp, the method that fills locationContainer always inflates R.layout.item_more_location into a local called view2. It adds that view only when registerPlace is non-empty, after setting company_place to jobDetail.getRegisterPlace() at text size 14 and location_type to "注册地址". The name view2 says nothing about what the view is. The casts on findViewById are probably unneeded, because the generic return type can supply the TextView. I'll rename the local to registerPlaceView and drop the casts. The inflate-always, add-if-non-empty flow stays exactly as it is, and so do the texts and the size.

The same cleanup belongs alongside it. In CompanyWelfareActivity, the work_time view2 becomes workTimeView. In JobQuickListFragment, the district observer's lambda parameter is wrongly named province1 and becomes district. These are pure renames, so no test should change. A quick check that the registered address still shows only when registerPlace is non-empty is enough.